The one-hour cache lifetime for loaded ads is written as the raw literal 3600000 in many ad loaders, and it is explained by comments that repeat the number. The lifetime should read as "one hour" in the code itself, so readers don't have to decode milliseconds and the comments can't drift from the value.

In the Fyber banner loader's load callback, each loaded container is wrapped in a CachedAd with a lifetime of 3600000L. A comment above that call explains the value is one hour. The same literal, usually with a similar comment, shows up in the Facebook banner and native banner loaders, the IronSource banner, interstitial and rewarded listeners, the AdMob loader and the Fyber rewarded loader. Comments that restate a number go stale easily. I'll use DateUtils.HOUR_IN_MILLIS from the Android framework, which is a long equal to 3600000, so behaviour doesn't change. That avoids adding a shared constant of our own. Each file needs the import.

Here the comment becomes redundant once the constant names the hour, so I'm dropping it. Where a comment still says something useful, such as IronSource noting the layout itself is cached, I'll keep it without the number. The long field in AdMobLoader takes the long constant without trouble. A test should check that the CachedAd lifetime is still 3600000 ms.